The test helper that opens a Portaria submenu looks for a visible "Portaria" label on the container screen and taps it. Menu pages show only a few entries at a time, so that label may not be on screen and the helper fails for reasons unrelated to the feature under test. The helper should reliably reach the Portaria submenus whatever the menu paging shows.

Right now, after the banner comes back, the helper calls clicar(naTela(container, "Portaria")). That only works if the Portaria entry is rendered on the current menu page. The menu pages show a few entries at a time, so whether Portaria is reachable depends on page size and entry order. That makes the test fragile. Paging through the menu by simulated swipes would tie the test to layout details I don't care about here. A tap on that entry amounts to showing its submenus, so I'll do exactly that. I'll look up the Menu from MenuFactory.getInstance().getMenus() whose getNome() matches R.string.title_section_portaria and pass it to container.showSubMenus.

The comparison is on the string resource id. If no menu matches, portaria stays null and showSubMenus gets null. That should surface quickly in the next step, because the subMenu label won't be found. I'm assuming showSubMenus can be called from the test. That probably needs a check, and if it is private its visibility has to change. Two imports are needed: Menu from br.com.galvodor.interfaces and MenuFactory from br.com.galvodor.menu. The rest of the helper stays as it is. It taps the subMenu text, idles the main looper and returns the container.